Fragment view setup still casts `findViewById` results explicitly, for example `(XRecyclerView)` and `(ImageView)` in `NewCarFragment`. These casts are redundant, and lint probably flags them. Remove them so the binding code is shorter and matches the other fragments being tidied up the same way.

In `ShowXrecycley`, `NewCarFragment` looks up `xrecyclerView` from the fragment view and `iv_topimg` from the inflated `item_newcar_header` header. Each result is wrapped in an explicit cast. On a compile SDK where `findViewById` is generic and returns the type of the assignment target, those casts add nothing. The fix is to drop them and keep the assignments to the typed fields. The fields' declared types then drive type inference, so behaviour stays the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same place.

I could switch to view binding or ButterKnife instead. That would mean a much wider change, so I'm keeping this to a mechanical cleanup, the same one `CarTowFragment` gets. I still need to check that the compile SDK really provides the generic signature. A build, rather than a new test, is what confirms the change.